Coroutine launches across the view models and fragment collectors all go through a `launchAsyncWithDefaults` helper. It lives on both `Concurrency` and `UiUtils` and is called with two nulls and a bare trailing `3`. Readers cannot tell from the call site which context or start mode is used. The duplicated helpers also hide that these are plain `launch` calls.

Each launch site should state directly that it starts a job in the given scope, with no extra context and the default start mode. Behaviour must stay the same: same scope, same coroutine object, fire-and-forget, and any returned `Job` still usable where it is stored.

In `ConversionCoroutine`, every kind follows the same pattern. It builds a `WorkerCallback` around the converter and derives a scope with `FlowFactory.wrapFunction(this.target)`. It then hands that scope to `Concurrency.launchAsyncWithDefaults` together with `null`, `null`, a freshly built coroutine and the constant `3`, and returns `Unit.INSTANCE` without awaiting anything. The coroutine depends on the kind:
- kind 0 uses `PageLoader2`;
- kinds 1 and 2 use two different `SuspendTask6` constructors;
- kind 3 uses `ButtonActionCoroutine`;
- everything else uses `SuspendAction9`.

The two nulls and the `3` carry the meaning of the call, but nothing at the call site explains them. My reading is that the trailing `3` marks both middle arguments as "use the default", so the helper probably resolves to an empty context and the default start. I still need to confirm that in the helper itself before relying on it. The same shape appears through `UiUtils.launchAsyncWithDefaults` in the fragment collectors. So there are two entry points for one operation, and neither says what it does.

The fix I want is to call `BuildersKt.launch` directly with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the coroutine. That spells out exactly what the defaulted call meant.

I considered two alternatives. One is to keep the helper and just document the `3`. The other is to fold the two helpers into one. Both leave an indirection whose only job is to supply defaults. A direct `launch` call removes the opaque flags entirely and makes every site read the same way across files. In this file the change needs three imports: `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`.

Several things must not change:
- The scope expression stays exactly `FlowFactory.wrapFunction(this.target)`, so lifetime and cancellation are unchanged.
- An empty context adds nothing, so the dispatcher and job parent still come from that scope.
- `CoroutineStart.DEFAULT` means the body is scheduled on the scope's dispatcher rather than run synchronously. That should match the old defaulted behaviour, but it is the thing I most need to verify in the helper.
- The constructor arguments stay byte-for-byte the same. That includes the `'\0'` for kind 2 and the `(byte) 0` for kind 3, because those pick specific constructor overloads. The comments already warn that kinds 1 and 2 are not interchangeable.
- The early `return Unit.INSTANCE` stays, so launches are still not awaited.

The same rewrite is needed at the other call sites: `FragmentStateCollector`, `FragmentConversionLambda`, `RatingViewModel` and `AttachedFileViewModel`, plus whichever further files use either helper. `AttachedFileViewModel` stores the result in `updateJob` and later cancels the previous job. `launch` returns a `Job`, so that assignment should still type-check, but I will check the field's declared type. Once no callers remain, the helpers can probably go. I will leave that for a separate look rather than assume it.

A test should drive each kind (0 through 4), plus one out-of-range kind, with a test scope standing in for `wrapFunction(target)`. It should assert three things:
- the expected coroutine type runs and receives the owner's flow, the target and the conversion callback;
- the job is a child of the supplied scope, so cancelling the scope cancels it;
- `invokeSuspend` returns `Unit` before the launched body completes.

For the view models, a test should check that a second update cancels the job stored from the first.